Calling stop() on the screen capturer only keeps the callback from firing. The capture thread stays parked in its looper until another image arrives, and if none does it never exits, so its resources are never released. After stop(), the thread should finish promptly and release the image reader. Separately, a left-positioned watermark is placed using the top margin as its horizontal offset instead of the left margin.

Today stop() just sets stopFlag, and the comment on it admits the capture thread keeps waiting for the next image. The run() method calls Looper.prepare(), attaches an ImageAvailableListener to mImageReader through a Handler, then blocks in Looper.loop(). The cleanup after the loop (clearing mWatermark and mCallback) only runs when something quits the looper, probably the listener after a frame. If no frame comes, the thread leaks and the reader stays open. I'll store the thread's Looper in a volatile mLooper field and have stop() call quit() on it. stopFlag also becomes volatile, since stop() writes it from another thread. There is a race: stop() can run after the thread starts but before mLooper is set. So once the thread sets mLooper, it checks stopFlag and quits its own looper if the flag is already set. quit() before loop() makes loop() return at once.

After the loop I close the ImageReader. I keep a local reference taken before the loop, then null mImageReader only if it still refers to that same instance, so a newer reader set meanwhile isn't dropped. I should check that nothing else closes the reader too, which would close it twice. While I'm here, the left-aligned watermark branch uses mMargin.top as its x coordinate, and it should be mMargin.left. Tests should cover stop() with no frame arriving (the thread ends), stop() called right after start (no hang), and the watermark x offset.